The billboard UI code (the clickable chip, the featured billboard card and the page indicator dots) is still written against home-grown wrapper names for modifiers and composer operations instead of the standard Compose API. Its public composables take a non-standard modifier type, so callers cannot pass an ordinary androidx.compose.ui.Modifier. FeaturedBillboard and PageIndicator should accept a regular Modifier. The whole file should use the standard Composer and Modifier API, and the rendering, click handling, remembering and skipping behaviour should stay as it is today. That keeps it consistent with the other UI files moving to the same API.

Right now this file mixes real androidx types with a parallel vocabulary. Modifiers are typed as UiModifier and EmptyModifier.INSTANCE. The composer's insertion flag is read as a bare `inserting` field. Groups are closed with `end(true)` or `end(false)`. Primitive arguments are compared with `changedInt` and `changedBoolean`, and the remember sentinel is `Remember.EMPTY`. Because FeaturedBillboard and PageIndicator expose UiModifier in their signatures, any caller holding a normal Modifier does not fit. The file already imports Composer and ComposerImpl from androidx.compose.runtime, so the fix is to finish using that API throughout rather than invent another adapter.

The modifier part is mostly a type change. Every local that holds a modifier chain becomes Modifier: the chip modifier, width, scroll, outer, aspect, shadowed, bordered, described, click, card, info and buttons modifiers, plus every materialized result. The empty base becomes Modifier.Companion, which is the standard empty modifier and still supports `then`. The helpers keep their current names (LayoutKit.paddingSymmetric, DrawModifiers.clip, SizeModifiers.fillMaxWidth, ModifierUtils.materialize and so on). They probably have to accept and return Modifier for this to compile, which still needs a look in those files. Callers of FeaturedBillboard and PageIndicator also need checking so they pass a Modifier.

For the composer calls I map each one by meaning, not by name. `inserting` becomes `getInserting()`. Each `end(true)` closes a reusable node and becomes `endNode()`. Each `end(false)` closes a replace group and becomes `endReplaceGroup()`. This is the riskiest spot, because a wrong pairing unbalances the slot table only at runtime. So I check each close against its opener. The chip row gets one node end. The billboard gets two node ends for the chip row and info column, then two for the card box and outer box. The four replace groups each get an `endReplaceGroup`. PageIndicator gets one replace-group end followed by one node end. The existing comments already describe these pairings, and they stay true.

`changedInt` and `changedBoolean` become the standard `changed` overloads. From Java, an int or boolean argument resolves to the primitive overload and not `changed(Object)`, so nothing is boxed. The dirty bit values (4/2, 32/16, 131072/65536) stay the same. The skip condition in `shouldExecute` does not change.

The remember sentinel needs care. The AutoAdvanceEffect is rebuilt when `effectInvalid` is true or when the remembered value equals the sentinel, compared by identity. If I compared against anything other than the object the runtime actually stores for an empty slot, the first composition could skip creating the effect whenever the inputs were not marked changed. Using `Composer.Companion.getEmpty()` ties the check to the runtime's own sentinel. The other remembered blocks (the semantics StringLambda and the gradient) follow the same remember pattern and probably deserve the same check.

Other UI files are moving the same way: LiveTvUiHelpers and PhoneSignupScreen already switch to Modifier and standard composer calls. LiveTvUiHelpers still reads `composer.inserting` in one place and may need a follow-up. For testing, I want this file to compile against the real types, and a composition of FeaturedBillboard with one item and with several items to run without group-mismatch errors. The page indicator should appear only when there is more than one item. Recomposing with unchanged inputs should skip, changing `selectedIndex` should recreate the auto-advance effect, and taps on the chip and card should still reach their callbacks.